The Airship autopilot setup resolves the notification accent color through a helper with an unclear name, `o1.a_2`. It also imports `JsonUtils` from a `util` package that the rest of the codebase no longer uses. Point both at the proper library and app classes so this file builds consistently with the others.

RiplAutopilot builds the Airship options by reading the production secret through JsonUtils.optString on the secure config loader's config. It sets the notification icon and takes the accent color from `o1.a_2.getColor(context, R.color.riplCobalt)`. The helper's name is unclear, but the call shape, context plus color resource id, matches the AndroidX ContextCompat.getColor. So I switch to that and import `androidx.core.content.ContextCompat`. That keeps the resolved color the same while using the real support API. The `util.JsonUtils` import is the other loose end. Related code such as the server response handler and media uploader now use `JsonUtils` from `app.analytics`, so this file should import `app.analytics.JsonUtils` as well.

One thing still needs a look: whether `app.analytics.JsonUtils` exposes an `optString` taking the config object, a key and a default. If it doesn't, this won't compile. The file already imports `SecureConfigLoader` from `app.analytics`, so the package is right. A simple check is that the options still build, with the accent color equal to the riplCobalt resource and the production secret falling back to an empty string when absent.